The color picker's swatch scale animation still depends on the in-house `anim` package (`SpringRunner`, `SpringConfig`, `AnimatedProperty`). That package is being retired in favour of the shared spring implementation built on androidx `DynamicAnimation` view properties. Until the picker moves over, the old package cannot be deleted.

The wanted outcome is a picker that animates its swatches exactly as it does now:
- scaling both axes toward the target size,
- with the same stiffness and damping,
- with running springs still cancelled when the picker refreshes or is detached from the window.

Today, a refresh first cancels every runner kept in the pending list and clears it. Then, for each swatch view, it computes a damping ratio of 19 / (2·√519.8). For `SpringRunner.SCALE_X` and `SCALE_Y` it builds a `SpringConfig(scale)` and assigns it the square root of the stiffness, which the comment notes is about 22.8, not 519.8. It marks the config uninitialized, rejects a negative damping ratio, sets the damping ratio, attaches the config to the runner, starts it and records it for later cancellation. `onDetachedFromWindow` runs the same cancel-and-clear loop before calling super.

The goal is removal of the `anim` package, much like the media picker is dropping its own contract classes for the androidx activity-result ones. I'll switch the property type to `DynamicAnimation.ViewProperty` and drive the springs with the shared runner and config classes in `Q`. Their member names are terse and unclear, so the mapping needs care:
- the config's natural-frequency field, damping field and initialized flag become `a`, `b` and `c`;
- the runner's config slot becomes `j`;
- start becomes `d()` and cancel becomes `a()`.

I'm not keeping an adapter that wraps the new classes behind the old names. That would leave the `anim` package alive, which defeats the purpose.

The subtle point is stiffness. The old field took √stiffness, and I need to confirm that field `a` on the new config also holds the natural frequency. Only then does passing √519.8 keep the motion identical. The explicit non-negative damping check stays. The pending list is typed as `Object` and cast at cancel time, so both cancel loops must cast to the new runner type, or they'll throw at runtime. Any other callers of `anim` still need a look before the package is deleted.

Tests should pin down four things:
- a second refresh cancels the springs from the first and replaces them;
- detaching cancels all pending springs and empties the list;
- each swatch gets exactly two springs, one per scale axis, targeting the computed scale;
- the configured damping ratio and natural frequency match the current values.